The friend-suggestions adapter no longer compiles against the reworked adapter base classes. BaseAdapter2 and ViewHolder have moved packages, and BaseAdapter2 now takes the view-type array directly. FriendActionListener also lives in a different package. The adapter should build again and keep its current behaviour: a single FRIEND row type backed by SocialFriendViewHolder.

FriendSuggestionsAdapter still imports BaseAdapter2 and ViewHolder from recycler and FriendActionListener from listeners. It passes HorizontalFriendSuggestionsAdapter.ViewType.values() to the base constructor with a spread operator and declares createViewHolder as returning ViewHolder<*>. The shared base classes have changed. BaseAdapter2 now comes from adapter and accepts the array itself, as AccountAdapter's ViewType.values() call shows. Its override is named createViewHolder and returns a non-generic ViewHolder. So I point the imports at adapter.BaseAdapter2, adapter.ViewHolder and friendaction.FriendActionListener, drop the spread, and make the return type plain ViewHolder.

AccountAdapter still imports recycler.ViewHolder, so I need to check whether the two ViewHolder types are really the same before relying on that. I keep the when over viewType and the shared actionListener unchanged, and I don't rework the listener cast from ChallengesActionListener. A test should confirm that createViewHolder for FRIEND still returns a SocialFriendViewHolder wired to the given listener.